In the boot receiver, the SDK checks that decide whether to start the notification monitor and notification collector monitor services compare against a bare 18. That hides which Android release is meant. They should name the release explicitly, matching the other version checks being tidied in the project, without changing behaviour.

Both startNotificationMonitorService and startNotificationCollectorMonitorService gate on Build.VERSION.SDK_INT >= 18. At or above that they start their service with context.startService, and below it they fall back to the else branch. The comment inside the first method says older versions only get a short toast. The literal 18 works, but a reader has to know that it is Jelly Bean MR2. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the comparison and the >= boundary stay exactly the same. I'll keep it a direct comparison rather than pulling it into a shared helper, because each method already owns its check and the goal is only readability.

The same cleanup applies to getWIFISSID in the BLE activity. There 26, 27, 28 and 19 become O, O_MR1, P and KITKAT, again with the operators left as they are. Since nothing changes at runtime, a test only needs to confirm the boundary. On API 18 both services start, and on API 17 the else branch runs.